The composable functions in this file, like those in the other UI files, call the composer through single-letter methods and fields such as j0, h, X, j, l0, T, k, u0, a0 and v. A reader cannot tell which calls open or close a restart group, read a composition local, or create or reuse a node without cross-referencing elsewhere. The comments repeat the same opaque names. Every composer call here should read with its descriptive Compose runtime name, and the comments should use the same names. What the functions do at runtime must not change, so this stays a pure readability improvement.

Today tabPage opens its restart group with impl.j0(1263813955). It builds dirty from changed plus 256 or 128 depending on impl.h(onClick), and gates the body on impl.X(dirty & 1, (dirty & 0x93) != 146). It reads three locals through impl.j. For each of the box, column and button nodes it takes Long.hashCode(impl.U) and impl.l(), calls impl.l0(), then branches on impl.T between impl.k(nodeFactory) and impl.u0(). It ends with impl.a0() on the skip path and impl.v() to fetch the restart scope. The logic is fine. The problem is only that the names say nothing about what they do.

Going by the call shapes and the surrounding comments, the mapping is clear. j0 starts a restart group and v ends it, returning a nullable scope. h is changedInstance, j is consume, U is the compound key hash and l is the current composition local map. l0 starts a reusable node. T is the inserting flag, k creates a node from a factory, u0 reuses the existing node, and a0 skips to the group end. The other files use the same single-letter calls. They also use g as changed for a boolean, S as rememberedValue and r0 as updateRememberedValue. I want every file to use one vocabulary, so I rename the calls the same way everywhere, not just here.

X is the awkward one. The other call sites also route it through a static helper, ComposerNames.shouldExecute(composer, dirty & 1, condition), instead of an instance method. That is probably because this Composer type has no shouldExecute method with this signature, and I should confirm that before writing an instance call. I follow the same helper form here so all the skip checks look alike. Fields become getter calls: U becomes getCompoundKeyHash() and T becomes getInserting(). That only works if those accessors exist on the type impl is cast to, which also needs checking.

Several names stay as they are: dsl.c, q9l.d, gg1.c, b43.a, the fw8 and kp0 constants, ComposerTail.endNodes and the scope.d assignment. Their roles are less certain, and renaming them goes beyond this task. The restart lambda keeps getting the original changed value, not dirty, and I leave that alone. The comments above the skip check and the node-creation branch mention impl.X, impl.a0, impl.T and impl.u0 by name, so they switch to the new names. That way no comment points at a method that no longer appears.

Edge cases are about keeping behaviour identical, not adding new logic. The dirty bit arithmetic, the 0x93 mask and the 146 constant stay exactly as they are. The order of calls around each node must not move either. The key and the local map are read before startReusableNode, and the insert-or-reuse branch comes after it. Moving a read across that call could change the key a node gets. The three node blocks are copies of one pattern, so I have to update all three the same way, or one node would end up on a different path.

For verification, the project has to compile against the renamed API, which catches any accessor that does not exist. Beyond that, a test should pin down the skip behaviour. With changed at 18, an onClick judged unchanged and the 146 pattern reached, the body must not run and the group must be skipped. A changed onClick must recompose and invoke the click through the button. The restart scope must still rerun tabPage with the original changed value. The same kinds of checks apply to ProfileRow, GroupHeader and the sheet function, though GroupHeader's mask differs.